After AdsSdk.init runs, the ads session manager is never told when the app's session starts or ends, or how its activities change state. Because of that, no ad session follows the app's real lifecycle. Init should connect the SDK to the app's session tracking so that ad sessions open and close along with the app session.

Today init sets the context, the config, the RequestSender tracker and the ConfigParser, and then stops. SessionManager has onInitEvent, which handles 101 and 202, and onStatusEvent, but nothing feeds them events. I'll take the SessionManager and SessionTracker singletons and set the tracker as the manager's scheduler. Then I'll subscribe onInitEvent to stateEvents and onStatusEvent to activityEvents, using method references. I'm putting this at the end of init, after config and tracker are set, so any event that reaches the manager already finds them in place.

Hooking this up exposes some edge cases in SessionManager. A 101 can arrive before config is ready, so that case has to skip creating a session. A 202 can also arrive with no session open, and it should do nothing instead of dereferencing null. A Robolectric test should reset both singletons, start the tracker, call init, and then check that the config and report requests reach a mock server.